When a user denies the contacts or calendar permission, the pending call from Dart gets no answer. It is dropped and the Future on the Flutter side never completes. Denied calls on both channels should come back to Dart as an error saying the permission was denied. The app can then react instead of waiting forever.

In onRequestPermissionsResult, each case (254 for contacts, 255 for calendar) already removes the queued MethodCall/Result pair before it checks the grant. That way a denial leaves nothing queued. But when the first grant result is not PERMISSION_GRANTED, the code simply breaks out. The removed Result is never answered, so the Dart caller hangs. I'll add an else branch for when methodCall is non-null that calls methodCall.second.error with "PERMISSION_DENIED" and a channel-specific message: "Contacts permission denied." or "Calendar permission denied.". The null check stays because the queue may be empty. An empty grantResults array also counts as a denial, which matches the current guard.

The rationale path in the handlers has the same gap. When shouldShowRequestPermissionRationale is true, no request is made, so this callback never fires. requestContactPermission and requestCalendarPermission therefore have to remove the queued call and answer it with the same error and the same message text, so Dart sees one shape. A test should deny each request and then set the rationale flags. It should check that no request goes out, that each call gets exactly one PERMISSION_DENIED reply, and that no events or raw contacts are written.